The device-and-app info singleton in the utils package is called DeviceInfo2. The name says nothing about what it holds, and it sits beside a separate DeviceInfo class in the data package, so readers have to guess which is which. Please give it a clear, descriptive name and update every caller: params, password handling, lock-pattern storage and config. Behaviour must not change.

DeviceInfo2 is a lazily created singleton that collects device and app fields once, in its private constructor. BaseParam's constructor reads appVersionCode, channel and model from it. It also imports com.priratra.finance.data.DeviceInfo, so two device-info types appear next to each other in one file. The "2" gives no hint of how they differ. I'm renaming the class to LocalDeviceInfo, which says that it holds the information gathered on this device. I prefer this to merging it into the data class because the two play different roles, and merging would change behaviour. A plain rename keeps every field, the double-checked getInstance and the construction order exactly as they are.

Callers to update include BaseParam, PasswordConfirmListener, PassWordFragment, UserSession, AppConfig, which also forwards transferToVersionName, and LockPatternPreferences, where the imei key has to stay the same for both encrypt and decrypt. Comments that name the class need the new name too. Other files probably reference it as well, so I'll search the whole project for DeviceInfo2, including any reflection or keep rules. A test should check that BaseParam still fills in clientVersion, channelCode and model, and that a saved lock pattern still decrypts to the same value.